The hand-written equals methods on the backup model classes, UserDevice2 and SyncHistory, are noisy. Every field comparison first copies the property into a local that shadows it, then copies the other object's value into a second local, and only then compares. This makes the methods long and harder to review. I want each property compared directly, with exactly the same equality behaviour as today.

Right now UserDevice2.equals checks identity, then the type, then compares deviceGuid, name, userGuidHash, hardwareId, platform, lastBackupDate, isHidden and backupFrequencyConfiguration. Each comparison goes through two locals, such as `val name = name` and `val name2 = other.name`. The first local shadows the property and adds nothing. The second is just other's value under a new name. I'll collapse each check to `if(prop != other.prop) { return false }`. That keeps the order, the early returns and the final `return true`. Kotlin's `!=` still calls equals with null handling, so nullable fields behave the same. backupFrequencyConfiguration still uses its own equals, so the comment about its data-class equality over frequency and schedule stays accurate and stays in place. The one subtle point is the locals. If any of these properties had a custom getter, they made sure it was read only once per side. Direct reads also read each side once per comparison, so nothing changes there either.

SyncHistory.equals has the same pattern over versionNumbers, p13nsVersion and dateCreated, and it gets the same treatment. hashCode isn't part of this work, but I should check it still covers the same fields. A test should build pairs of instances that differ in exactly one field, a nullable one among them, and assert they are not equal. It should also confirm that identical instances are equal and that an object of a different type is not.